Composable lambdas and effect blocks across the app are typed with a project-specific two-argument callback interface called DetectionFailureCallback. Its name has nothing to do with what these blocks do. They should use the standard Kotlin two-argument function type, so the code reads clearly and stays compatible with the standard function types used elsewhere.

In ElneZaKt, the effect block is built as a lambda taking scope and continuation. It calls syncElneZaOffsets on the state and the two offset float states and returns Unit. The lambda is cast to DetectionFailureCallback, stored via composerImpl.i0, cast again to get `block`, and then passed to Effects.launchedEffect. The block is really just a suspend-style two-argument function, so the name is misleading. I'll retype both casts and the import to kotlin.jvm.functions.Function2. The caching logic stays as it is: the block is rebuilt when offsetsChanged is true or when effect == empty.

The same retyping has to happen in the other places: the Kotlin Lambda subclasses, the `content` fields and the EmptyScreenContent adapter. FilterSortItemUpdate still implements DetectionFailureCallback and needs a look. launchedEffect probably expects a Function2-compatible block, and I need to confirm that. A test should check that the effect still runs the offset sync when targetState changes.